The camera's horizontal scroll offset is stored in a field named `cursorY`, although it holds an x value. Code that reads it needs comments to explain this, and that slows readers down and invites mistakes. The field should be named for what it does, and every use, including the level tests, should follow.

In `TileMap`, `cursorY` sits next to `cursorX`, but it is used only as the horizontal scroll. `myCanvas` subtracts it from world x to get `drawX`, culls bouncing shots against it using `-16` and `+290`, and sets it to `player.posX - 100` clamped at 0. `Enemy` emitters and turrets also measure against it, and some read it shifted right by 2 for parallax. One comment in `myCanvas` exists only to say that it is really the horizontal scroll. I am renaming it to `scrollX`. I am not adding an accessor, because the field is public and read all over. The comment that apologised for the name goes away. `cursorX` keeps its name, since `bonusLevel` is read from it and that use needs a look on its own.

The rename does not change behaviour. `LevelTest` reads the field after a rightward walk and writes it when it places the player on a pad, so both uses have to change, or the test will not compile. The test should still check that scrolling ends up positive after the player moves right by more than 100.